The pixel conversion helpers in the PSD layers package (pack/unpack ARGB, RGB↔HSL, RGB↔CMYK and so on) live under a class whose name no longer fits where that package is going. Every adjustment layer and blending utility, including the exposure layer, still refers to the old name. All callers should use the current class name so the code compiles and stays consistent.

ExposureLayer works through the bitmap one pixel at a time. It unpacks each int into four channel bytes through single-element arrays that act as out parameters. It then applies the exposure, offset and gamma steps per channel and packs the bytes back with packArgb. Both conversion calls go through ColorConverter, which is imported from lib.internal.imaging.core.fileformats.psd.layers. That class is being renamed to DecimalConverter in the same package, and the move probably happens together with this work. The exposure layer must follow, or it will not compile.

This is a rename only, so I change the import and the two call sites and nothing else. The method names unpackArgb and packArgb, their argument order, and the out-array pattern all stay as they are. I am not keeping a deprecated ColorConverter alias, because callers would then be split across two names. ColorUtils, CurvesAdjustmentLayer and HueSaturationLayer get the same edit, and I still need to search for any other references. The pixel math does not change at all. A regression test should run an exposure adjustment on a small bitmap and check that the output pixels, including the untouched alpha, match what the layer produced before.